The annotations list opened from the viewer's menu only knows the annotations that existed when the document first loaded. A pin added afterwards is missing from the list, and one removed still appears. The list should match what the viewer shows when it opens, and picking any entry should select it.

Today `loadAnnotations` on the presenter subscribes once, when the document loads. It fills `annotationInfo` on the main thread and shows the empty state if nothing came back. The `action_annotations` menu handler then passes that stored `annotationInfo` straight to `goToAnnotations`, so anything added or deleted since load is stale. The fix is to reread the annotations from the `pdfViewCtrl` when the menu item is tapped, and open the list only after that read finishes. The read is async, so starting the list right after subscribing would still pass the old data.

Rather than add a second loader, I give `loadAnnotations` an optional `read` callback that runs after `annotationInfo` is refreshed. The default is a no-op, so the existing load-time call keeps its behaviour. On error the callback does not run and the list does not open; `handleError` covers that case. The test adds a pin after load and opens the list from the menu. It expects at least two rows, with the original "Pillar 4" first. It picks the second row and checks that the added pin's uniqueID comes back and that the pin becomes the selected annot.